The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader and broadcast methods by names that the playlist loader and the local broadcast manager do not appear to offer. When it expands an archive playlist, it reads a title and descriptive metadata fields that the playlist model seems to no longer carry. The service should load, save and expand playlists and send its loaded, saved and error broadcasts through the current API. An expanded playlist should keep the archive playlist's name and the metadata the model actually has.

Right now the service drives a Playlist.PlaylistLoader through read, toPlaylist and write. It sends each result intent through a method on broadcastManager called just a, and it is unclear what that name refers to. In the expansion path it builds a Playlist.PlaylistBuilder from archivePlaylist.title and copies description, genre and language onto the builder, along with version. The sibling playlist managers are being moved to load, save and getPlaylist on the loader, sendBroadcast on the broadcast manager, a name field on the playlist, and version, apiVersion, timestamp and source as the metadata. So this class is probably out of step with the model and will not compile until it matches.

The cause is a mismatch of names, not of behaviour. I want the load path to do the same as before. It takes loadStartedAt, loads the file, and returns early if the loader is cancelled or has failed. It checks age against the start time and marks the playlist STALE. On success it converts to a playlist, sets FRESH and hands the playlist to AudioService before the loaded broadcast goes out. Only the method names change. The same holds for the save path: save, set SAVED, broadcast BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, and fall to ERROR_SAVING on IOException.

For broadcasting, sendBroadcast is the obvious replacement for a at every call site. These are the saved broadcast, the generic status broadcast that optionally carries filename and playlist id, the loaded broadcast, the failure broadcast carrying EXTRA_STATUS, and the expanded-playlist broadcast. I am not adding a helper to wrap them. Radio118765 keeps its call sites inline, and a wrapper would not fix anything here.

The metadata copy during expansion needs more care. I could try to find near equivalents for description, genre and language. But the model now offers apiVersion, timestamp and source, and the other managers copy exactly those plus version. I will do the same, so an expanded playlist carries the archive's metadata the same way in every manager. version is already copied and stays. The builder still takes the id and archivePlaylist.name, so the comment about the builder receiving only id and title is still accurate in meaning.

Some edge cases stay as they are. If getResources returns null or the expander is null, actualPlaylist is not built, and that path is unchanged. A loader that is cancelled or failed still returns the previous playlist rather than a new one. If other parts of this class reference loader state checks or a loader timestamp, as the siblings do in onDestroy and the age check, those probably need the same renaming and should be checked before I call it done. Other callers of the old loader or builder names elsewhere in the project also still need a look.

A test should confirm the class compiles against the current Playlist API. Loading a fresh file should yield FRESH and send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A load that fails should broadcast the status name. Saving should send BROADCAST_PLAYLIST_SAVED with the filename. Expanding an archive playlist should produce a playlist whose name, version, apiVersion, timestamp and source match the archive's.